When a Ready-on-Arrival order is released at the drive-thru (spot with the kitchen's number), or released to be made at once and comes back completed, the home dashboard keeps treating it as a pending order. Once an order is done, the home should stop tracking it.

In the checkout path, OrderConfirmationVM stores the response, then marks the order both pending and sent to kitchen for ROA. It does this even when the response already has status 3, which the order stores as completed. In the spot release path, onResponse stores the order and marks it sent to kitchen, but leaves the pending flag as it was, which is probably still true from the hold. For a counter release, the home's tracker finds the order handed over and ends it. A drive-thru release comes back done with the kitchen's number, and that path probably never ends it, so the tracker and bag bar linger.

The simplest fix is to clear the pending flag at the point where the response already tells me the order is done, rather than teach the home tracker a new status. In checkout, I clear it only when status is 3, so held or in-progress orders stay tracked. In the spot release, I clear it unconditionally, keeping the sent-to-kitchen flag and the checked-out order as they are.

A test should run the existing counter scenario again with pod 1 for the drive-thru. It should then check that OrderHelper.isROAOrderPending() becomes false, the bottom bag bar is gone and the order tracker button is absent.